Restarting the app from BaseActivity, for example after the user changes country, depends on the package's launch intent. When that intent is null, the call silently does nothing and the user stays on the current screen. The restart should always reopen the splash screen in a fresh task.

Right now restart() asks the package manager for the launch intent of our own package. If that returns null, the method returns early, without starting anything and without calling finish(). So the user asked for a restart, for instance after a country change, and nothing happens. That is probably a state the caller doesn't expect. The launch intent is also tied to whatever activity the manifest marks as launcher, which may not always be the splash.

I'll build an explicit Intent to SplashActivity instead. It can't be null, so the early return goes away. The existing flag set stays as it is (CLEAR_TOP, NEW_TASK, CLEAR_TASK), as do startActivity and finish(), so the old back stack is still wiped. This needs an import of SplashActivity in BaseActivity. A test should check that restart() starts SplashActivity with those flags and finishes the current activity.